The home screen activity is difficult to read and maintain. It passes raw numbers where Android has named constants, such as the dialog window size and the flag set on the camera and gallery intents. It also carries casts and boxing that do nothing, an import nobody uses, and names that are unclear or misleading. Examples are the misspelled close-icon variable, the numbered path variables, and the parameters simply called `i`. I want the code tidied so its intent is obvious, with no change to what the user sees or how the screen behaves.

The activity works, but several spots make readers stop and decode. Both dialog builders call `setLayout(-1, -1)` on the window. The camera and gallery launchers call `intent.setFlags(8388608)`. Nothing on those lines says what the numbers mean. -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`, and 8388608 is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I can replace each number with its named constant without changing behaviour, because the compiled values are identical. I need a `WindowManager` import for the first one. `Intent` is already in use in the file.

There is also noise that hides the logic. The calls to `AppUtils.hasCamera` and `AppUtils.getTitleTypeface` cast `getActivity()` to `(Context)`, while the neighbouring `getTextTypeface(getActivity())` calls don't. That implies `getActivity()` already returns a Context subtype, but I should confirm its declared return type in `PermissionAdActivity` before I drop the casts. In `onCreate`, Glide receives `Integer.valueOf(R.drawable.ic_plus)`. Passing the int directly lets autoboxing pick the same resource-id overload of `load`, so nothing changes there. The `com.facebook.ads.MediaView` import appears unused and can go. I'll let the build confirm that.

Naming is the larger issue. `openEditor` takes `cropp_path`, but it is just the image path passed to the editor, so I'll call it `imagePath`. I'll leave the log message text and the `"image_uri"` extra key alone, because other code or log searches may rely on them. In both dialogs, `ivcanclCamera` is really the close icon, so it becomes `closeButton`. The menu dialog reuses the pick-photo view ids `ll_select_from_camera` and `ll_select_from_gallery`, yet judging by how the menu is used, those rows probably share and rate the app. I'll name them `shareAppLayout` and `rateAppLayout`, and first read the click handlers to make sure the names match what each one does. In the pick-photo dialog, the camera and gallery names are accurate, so they stay.

In `onActivityResult`, the two branches use `fileUri_tmp`, `fileUri_tmp2` and `selectedImagePath3`. I'll use `resultUri` and `selectedImagePath` in both. They are declared in separate `if` blocks, so the shared names do not clash. I still need to check that no enclosing variable called `selectedImagePath` or `resultUri` gets shadowed in a confusing way. The request codes 9824 and 292 stay as literals for now, because turning them into constants is a separate step. In the two nested touch-listener interfaces, `onItemClick(View, int i)` and `onItemLongClick(View, int i)` become `position`. Parameter names in an interface do not bind implementers, so no caller or anonymous implementation needs to change.

Edge cases are few, since every edit keeps semantics. The risks are overload resolution for Glide's `load` and the cast removal if `getActivity()` returns something narrower or unrelated. Both would show up as compile errors or a wrong overload, so I'll check them explicitly rather than assume. I am deliberately not restructuring the dialogs or extracting shared code, even though the two dialog builders are nearly identical. That would widen the change beyond a readability pass and make it harder to review as behaviour-neutral.

For verification, the project must compile cleanly with no new warnings about unused imports. A smoke pass should confirm that both dialogs still fill the screen and that the close, share, rate, camera and gallery rows still trigger the same actions. The camera and gallery intents should still keep those screens out of recents, and the editor should still open with the selected path. If there is a place for a unit assertion, pinning that the named constants equal the old literals would document the equivalence.